The calendar widget on the lock screen goes stale after a refresh. If every upcoming event is all-day, it keeps showing the last timed event instead of switching to today's date. When the next event changes, its title and description are truncated at the old event's lengths. The date layout can also show the wrong day. The rotating sun in the weather effect stops moving while it stays on screen. The widgets should always reflect current events and the current time.

In `refresh()`, the loop over `getUpcomingEvents` skips events whose `getAllDay()` returns 1 and only assigns `nextEvent` when it finds a timed one. If all upcoming events are all-day, `nextEvent` keeps its previous value, and the comment even describes that as intended. I'll clear `nextEvent` before the loop so `onDraw` falls back to the date layout, as it already does when the list is empty. `titleCut` and `subtitleCut` are measured once (-1 means unmeasured) and then reused forever, so a new event with a different title is cut at the wrong prefix length. Resetting both to -1 in `refresh()` keeps the caching between draws but lets each refresh measure again. I prefer that to measuring on every draw. In the date branch, the shared `calendar` is read directly, but the event branch probably leaves an event's end time in it. So I'll set it to the current time first. `RotatingSun` has a similar issue: its calendar has to be set to now on every draw.

A Robolectric test should use a fake calendar content provider and a canvas that records the drawn text. It should check three things: a refresh where only all-day events remain draws the current date; a changed event's title is not truncated at the old length; and the date text matches today, not an event's end date.